The save-prompt dialogs in the HWS388WRF_V7 style screen still set their message through an old HintDialog builder call. That call no longer matches the builder's current API. The screen needs to compile and keep showing the "save changes?" prompt with its discard option, the same way the other device style screens do.

In HWS388WRF_V7StyleFragment there are two paths that prompt before leaving: the back-navigation handler and a click handler. Each builds a HintDialog.DialogBuilder and passes TextManager.getText(StringKey.SAVE_HINT) to setHint. It then adds a discard cancel listener. The builder's message setter is setHintText, and the other style fragments and AccountSettingsFragment are moving off setHint and showHintDialog to it. This file should follow the same pattern.

The builder also gains setMessage, setConfirmButton and setSingleButton aliases. I'll call setHintText directly anyway, because that is what the other style fragments and AccountSettingsFragment now use. Both call sites need the fix, or the file still won't build. The listeners and the popBackStack flow stay as they are. A check should confirm that both leave paths still show the SAVE_HINT text with the discard button, and that discarding still pops the back stack.